The friend and sharing handlers in the map client have names that don't match what they do. A status text is called a "place", an online/position update is called "user moved", and a friend request is called an "incoming message". Rename them so the packet dispatch reads truthfully and the code is easier to maintain.

In ServerMessageHandler, three packet cases call misleading handlers. The case that reads a name and an intro text calls updateFriendPlace, which stores the text in friendPlaces, and that text is later drawn as a friend's bubble label, so it is really a status. The case that reads a username and two floats calls onUserMoved. Per its comment, that method updates the position and sets the friend online. The case that reads a name and a "from" string calls onIncomingMessage, which probably handles a friend request. I am renaming these to updateFriendStatus, onFriendOnline and onFriendRequest. I am keeping the behaviour exactly the same and not restructuring the dispatch.

Every caller and the backing array must move together. That means friendPlaces becomes friendStatuses, and the request methods on SharedMapClient become requestSearch, requestSharePlace and requestVote in the UI screens, along with the doc comment that lists them. The tests that reach the field reflectively by its string name need the new name. Otherwise they fail at runtime rather than at compile time. Packet 96 should still update the status entry.